The account loader reads the stored login token through a helper with an unclear name, imported from an image-loading library's package. The token should be read through the app's own account encryption helpers, matching how the migrator writes it, so stored tokens keep loading.

Today `AccountLoader` takes `key_token` from the account manager, skips it when null or empty, and otherwise decrypts it with `c_2.E(it, c_2.T(context))`. The names are unclear, and the code comes from `com.bumptech.glide`, which has nothing to do with accounts. The migrator writes the same key with `c_2.I` under the same per-device key. The login cookie code uses the same pair, with the login id as the key. So I am moving every one of these callers together onto `AccountEncryptionUtils.encryptAes`/`decryptAes`, with `ByteStringCodec.getKey(context)` supplying the device key from ANDROID_ID. Changing only the loader would break the round trip with the migrator.

In this file the only change is the call and its imports. The null or empty guard stays, so a missing token still gives "". Whether tokens stored before this change still decrypt depends on the new key and cipher matching the old ones, and that still needs a look. A test should write a token through the migrator, read it back through the loader, and get the same text. It should also check that empty and absent tokens come back as "".